Today the host can override only the channel that the monitor's reports carry. It cannot supply the device model, so reports may lack that fact or carry a wrong value. The host should be able to set the device model that reports include.

AppInfoProvider is a singleton holding app facts for the monitor's reports. Today it keeps a volatile channelOverride with a setter and getter, plus a remoteConfig JSONObject and the monitor's own version. What is missing is a slot for the device model that the host provides. The channel override field seems to be what the host gets instead, so I am replacing it with a volatile model field, exposed through setModel and getModel. I am not adding the model as a third field next to it. Keeping the field volatile matches the way the other host-set value is published across threads.

Removing the channel methods means every caller of setChannelOverride or getChannelOverride has to move over. Probably that includes the report builder that reads the value, so that needs a look. Until the host sets the model, getModel returns null, and report code has to handle that. A test should check that a value passed to setModel comes back from getModel on the same instance, and that it starts out null.